The sale state carries no place for a product that is currently being weighed, for a coupon that has been prepared but not yet applied, or for deductions still pending on an appointment being settled. Checkout and selling code needs these values on the current sale so they stay available until it is settled.

SellingData is the bag of per-sale state. It already holds lastSelectedProduct and scaleProduct, discount results, and flags such as ticketSaveFlag and skipPointExchange. It has nothing for a product being weighed, separate from scaleProduct, and no slot for a prepared coupon. Settling an appointment also has no way to carry the deductions still outstanding on it. I'll add public fields to match the existing style: weighingProduct, preparedCouponInfo of type PrepareCoupon, and pendingRequests as a list of a small nested PendingDeduction class with a BigDecimal deductionAmount. Keeping the deduction type nested avoids a new top-level file for what is only one amount.

PrepareCoupon and BigDecimal need imports if they are not already present, which I still need to check. Readers of pendingRequests must treat null as "no pending deductions", since I leave the field uninitialised. A test should check that a fresh SellingData has all three fields null.